The LandeNex final screen still uses the old final-screen API names: the header view data type, the image setter, the model-attach hook, the view pipe field and the presenter's model getter. The shared final-screen framework now uses different names. This screen has to move to them so it compiles again and shows the same success header as before.

At present LandeNexFinalScreenActor is typed on HeaderViewData. Its createViewData builds a header with withImage(R.drawable.postpay_image_success) and the message "Название карты изменено". It overrides attachModel so it can call refreshView as soon as a model arrives. The model builds the actor from mViewDataPipe and ref, then calls attachModel(this). The presenter exposes the model through provideModel. The base classes in the shared framework probably now use ResultHeaderEvent with setIconRes, a setData hook, an eventBus field and getModel. The old overrides therefore no longer match anything and fail to compile.

I'm choosing a straight rename over a compatibility shim or adapter. This screen has no logic of its own beyond the header, so wrapping the new API would only add indirection. The behaviour must stay identical: the same drawable and text, and refreshView still firing right after super.setData. That means the model's initModule has to call setData, not the old method, and the presenter's override has to become getModel. A test should check that after initModule the event bus gets one ResultHeaderEvent carrying that icon and message, with no message sent first.